Several network callbacks, including the home member list handler, are typed against a class `t` from a package `j`. Its accessors, `a()`, `b()` and `e()`, do not say what they return. Reading or changing these handlers means guessing that `a()` is the parsed body, `b()` the HTTP status and `e()` the headers. The handlers should use Retrofit's own response type and its named accessors instead. The screens should behave exactly as they do now. The goal is readable, maintainable callbacks whose types match what the HTTP layer actually delivers.

Right now `HomeMemberListCallback` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ApiResponse<HomeSharingEntity>>`. Inside `onHttpSucceceAction` it hides the progress and switches on `response.a().getResultCode()`. For "100" it rebuilds the member list from `response.a().getResultData()` with the home's level type, stores it in the model and passes it to `showMembers`. The logic is fine. The problem is the opaque type: what the code means by `a()` is the response body, and nothing in the name says so. It is unclear why `t` is used at all when Retrofit's `Response` already gives `body()`, `code()` and `headers()`.

I'll switch the import to `retrofit2.Response`, retype the generic arguments and the `onSuccess` parameter, and replace each `a()` with `body()`. I won't add a wrapper or adapter around `t`, because that keeps the indirection I'm trying to remove. This has to happen in every handler at once: `MemberListPresenter`, `RoomLoadTask` and `VersionCheckCallback` share the same `ResponseHandler` plumbing. `VersionCheckCallback` also uses `b()` and `e().a("message")`, which map to `code()` and `headers().get("message")`. The code that delivers the response to `onSuccess`, and the `response` parameter of the `NetworkResponseHandler` constructor, probably need to accept `Response` too. I still need to check those.

Behaviour should not move. The switch cases, the "100" branch and the way the list replaces the model's previous one all stay as they are. Body null-handling is also unchanged: `body()` is dereferenced just as `a()` was, so this change doesn't alter which responses reach that line. A test should feed a `Response` with result code "100" and check that the model's member list is set and `showMembers` receives it. It should also cover a non-"100" code to confirm that path still runs after the progress is hidden.